UserLevelUtil is out of step with the request and cache APIs it depends on. On a cache miss, the user-level lookup should go through the current user request call. getLevelCache should hand callers a copy of the cached levels rather than the singleton's internal map, so callers cannot change the shared cache by accident.

When no UserLevelInfo is cached, the lookup calls RequestSender.fetchUserLevel with a ResponseCallback that casts the result to UserInfoResponse. getLevelCache returns UserLevelCache.getInstance().levelCache directly. Related code is moving to new names in the same effort, such as ContactPhotoDecoder becoming ContactPhotoLoader in the avatar loader. I point the lookup at RequestSender.sendUserRequest and read the singleton's field as cache. The callback body and its cast to UserInfoResponse stay as they are. I still need to confirm that sendUserRequest delivers a UserInfoResponse for this call.

For getLevelCache I return a new CacheMap built from that cache rather than the live reference. This keeps callers from mutating the singleton's state. Before relying on it, I have to check two things. First, whether any caller writes into the returned map and expects the change to persist; that would now silently stop working. Second, that CacheMap has a constructor that copies from another map. Copying costs a little on every call, which is acceptable for a getter like this.

A test should pin down three things:
- The returned map holds the same entries as the cache.
- Changing the returned map leaves the cache unchanged.
- A cache miss issues the request and passes the loaded level to onLevelLoaded.